The view model behind campaign message items is named as if it were for system messages. It is used only by the campaign view holder and the campaign item binding, and its constructor sets the campaign avatar drawable. Its comment also speaks of "system messages". The name misleads anyone reading the message list code, who would expect it to handle system notices. It also sits oddly beside the `isSystem` flag that the view holder passes around. The class should carry a name that matches what it represents, and everything that uses it should be updated, with no change in behaviour.

`SystemMessageViewModel` extends `MessageViewModel` and forces the avatar to the `img_message_campaign` resource. It is built in `CampaignViewHolder.bind` and handed to `MessageCampaignItemBinding.setItem`. The binding keeps it in `mItem` and reads it in its execute step to fill the drawee, the read indicator and the title and time text views. Nothing about the class is system-specific. The name probably predates campaigns having their own layout. The mismatch is confusing, especially since `bind` also takes an `isSystem` boolean that is unrelated to the class name.

I'll rename the class to `CampaignMessageViewModel`, move it to a matching file and reword its avatar comment. The alternative is to leave the name and add a comment, but the name appears in the binding's field type, setter, getter, the cast in `setVariable` and the local in the rebind method, so a comment would not stop readers being misled. A pure rename keeps the constructor signature, the superclass and the fixed avatar exactly as they are.

In the binding I need to update the import, the class Javadoc, the `mItem` field, `setItem`/`getItem`, the cast under variable id 14 in `setVariable` and the local `item` in the rebind. The dirty-flag bits and the id stay as they are. `CampaignViewHolder` needs its import and construction updated. Other callers of `getItem`, or anything referencing the old name by string, such as layout XML variable types, still need a search. A test should confirm that binding a message through `CampaignViewHolder` still sets the campaign avatar, title, send time and read visibility as before, and that `setVariable(14, …)` accepts the renamed type.